The earphone image DAO's suspend methods take one-off continuation types that are tied to the importer package rather than the standard coroutine continuation. Callers cannot use the DAO as ordinary suspend functions. Insert should resume with the new row id and deleteAll with Unit, like the other DAOs.

Today `EarphoneImageDaoImpl.insert` takes an `InsertImageContinuation` and `deleteAll` takes a `DeleteContinuation` imported from `earphone.importer`. There is also an `rb.Continuation` import. Both methods just hand the continuation to `CoroutinesRoom.execute` along with a callable, so the special types add nothing. They only tie the DAO to importer code and make the signatures differ from what a Kotlin suspend declaration expects. The brand, model and manifest DAOs are being moved to `Continuation<? super Long>` and `Continuation<? super kotlin.Unit>`, and the new product DAO uses the same types, so this one should match.

I'll change only the parameter types and drop the `earphone.importer.DeleteContinuation` and `rb.Continuation` imports. The callables and the transaction flag stay as they are. I need to make sure `Continuation` resolves to `kotlin.coroutines.Continuation` in this file. The `EarphoneImageDao` interface and any callers still need a look so they agree. A test should check that insert resumes with the inserted row id as a Long, and that deleteAll clears the table and completes with Unit.